Downloads of folder items in the chat file gallery do not behave properly. When a folder finishes downloading, its zip archive is never extracted, yet the card already reads as finished. A failed download only shows a toast, and the card keeps its spinner with no way to retry. Tapping a card's open or download button can act on whichever item was bound last, not the card that was tapped. When extraction fails, the card also stays stuck. Each card should open, retry or re-download its own item, and a failed download or extraction should offer the download again.

Today the observer loop in FilesGalleryHelper goes straight to updateView(OperatingStatus.FINISHED) when the matching RemoteJob reports progress 100. It does this for folders too, so the archive at buildFilePath() + name + ".zip" is never unpacked on that path, and the preview button points at a folder that may not exist. unZipFile already exists and extracts the archive and then switches to FINISHED. So for folders that loop should call unZipFile and leave the FINISHED step to it.

The wrong-card problem comes from how the helper keeps state. progress, btn, curParam and isFolder are fields, and every bind overwrites them. The click listeners that updateView installs read those fields when the user taps, not when the listener is made. Once a later card is bound, an older card's open button opens the newer item. Its download button hides the newer card's button and downloads the newer item. The reload dialog in showDialog has the same flaw, since it calls createDownloadTask(curParam). My fix is to capture curParam, isFolder, btn and progress into final locals at the start of the relevant updateView branch and use only those inside the listeners. I also change showDialog to take the param explicitly. A per-view holder would be a larger restructuring. Capturing is enough here because each listener is installed on the button of the card being bound at that moment. updateView itself still acts on the most recently bound card, and I'll update the comment so it says that and that the button clicks keep the item of their own card.

For errors, the ERRED case in updateView does nothing at present. I'll let it fall through into PENDING, so a failed item shows the download button again and hides the progress bar. The observer's ERRED branch takes the last queued model-8 job as the failed one and deletes it, then posts a toast through handler. I'll keep a reference to the job it deletes. Inside the posted runnable I'll call updateView(ERRED) only when curParam is not a type-1 (image) item and its id equals that job's class file id. Image cards have no btn/progress layout of this kind, and a failure for some other item must not reset the card on screen. If the job list is empty, nothing is deleted and the view stays as it is.

unZipFile needs the same capture treatment. It currently reads curParam.getName() on the executor thread, and by then curParam may point at another item. I'll capture param before submitting the work and build the paths from it. After the work I'll always post back to handler. If curParam is no longer param, the runnable returns, since the fields now belong to another card. If extraction worked, or the target folder already exists from an earlier run (checked through FileUtils.isFileExist), I set the param's file path to the folder and show FINISHED. The preview then gets a real directory. Otherwise I show PENDING so the user can download again, where today the card is left as it was.

One thing I still need to check is what the FINISHED branch writes to t_message. It should use the captured param, and the identity guard keeps that equal to curParam on the unzip path. I also want to confirm that FileUtils.isFileExist accepts a directory path.

Tests should cover these points. A folder job reaching 100 extracts the archive, deletes the zip and ends FINISHED with the folder path set. A failed extraction with no existing folder ends PENDING. A previously extracted folder still ends FINISHED. A failed job for the bound non-image item shows the retry button, and a failed job for another id leaves the view alone. After binding card A and then card B, tapping A's open, download or reload action still uses A's item.